Sharing through Facebook or Messenger breaks once the first activity that used it is gone. Later calls from a different activity keep using the helper fragment attached to that first activity, so results never return to the current screen. Each share should deliver its result to the activity that started it.

Right now `ensureShareFragment` returns early whenever `callbackManager` is non-null, so the helper fragment is created exactly once per process, on whatever activity called first. `sendMessengerIntent` does the same with a null check on `messengerFragment`. Since `FacebookShareManager` is an object, those fragments outlive their activities, and a later call from another activity reuses a fragment that may be detached or tied to a destroyed activity. Its activity results then go nowhere useful.

I'll key reuse on the fragment's `activity` matching the passed activity by reference, for both fragments. In `ensureShareFragment` I keep the existing `callbackManager` and only create one if it is null, so registered callbacks survive; just the fragment is replaced. A detached fragment has a null `activity`, so that case also creates a new fragment. Tests should check that calls from two activities attach a fresh fragment to each, that repeat calls from one activity reuse its fragment, and that `callbackManager` stays the same instance.